Several tests check that an intent opens the app details screen by repeating the same two assertions: the target class is AppDetailsActivity, and the "app_id" extra is correct. This duplication is tedious and error-prone. The check should live in one shared place so every test verifies it the same way.

Right now MainScreenTest, SearchTest, RecommendedAppsTest, MyAppsTest, UpdateCheckTest and DownloadTest each compare the intent's component class name with AppDetailsActivity and then read the "app_id" string extra. Each of them except DownloadTest imports AppDetailsActivity only for this check. If the details screen or the extra key ever changes, every copy has to change too, and one can easily be missed. The shared AppTest base class already holds helpers like fragmentView, so I'm putting a single helper there that takes the intent and the expected app id. It needs org.junit.Assert.assertEquals imported in AppTest, and AppDetailsActivity must resolve there, which I still need to confirm.

In MainScreenTest I replace only the first check after starting with "com.example.notes". The later newIntent check for "com.example.chat" stays as it is, since it checks only the extra and does not assert the class. The helper keeps the `component!!` dereference, so an implicit intent still fails loudly. After the switch, the AppDetailsActivity import in each test file except DownloadTest becomes unused and comes out. The existing tests are the verification: they should pass unchanged.